In the chase-number (zhuihao) detail list, rows sometimes show stale values from other records as the list scrolls. A row can show the wrong play name, a stop button that should be hidden, or a leftover win amount in yellow. Each row should show only its own record's state.

This adapter reuses row views through a holder, but some branches in getView only set a view in one case and leave it unchanged in the other. When LotteryLookup.getPlayName returns an empty name, gidText keeps whatever text the recycled row last had. The stop button's visibility is set only inside the outer condition around it, so when that condition is false a button made visible for an earlier record stays visible. When the bonus is empty, stateResultText becomes "未中奖" but stateText keeps the previous row's "中奖…元" text and its yellow color.

The fix is to give every branch an explicit else, so each view is written on every bind. For gidText that means an empty string. For stopButton it means GONE. For stateText it means the neutral "状态" label in lottery_result_pid_color, matching what I understand the neutral case uses. A test should bind a won, stoppable record and then a record with an empty play name, no stop eligibility and an empty bonus into the same recycled view. It should then check that none of those values carry over.